Several places in the mod wrap values in casts the compiler does not need, such as casting the pata registry entry to Item before the item check in the casing render mixin. These add noise and obscure intent. The redundant casts should go, with behaviour unchanged.

In the casing render hook I test whether the stack is the pata by passing ERItems.PATA.get() to stack.m_150930_, wrapped in an explicit (Item) cast. The cast exists only to satisfy the parameter type. If the registry object's get() already returns something assignable to Item, which I expect given how the entry is declared, the cast changes nothing at runtime. The same pattern appears in the JEI plugin's stream map and in LeftHandCombat's ServerPlayer cast, so I am handling this as one cleanup across files, not just here.

I drop the cast and with it the Item import, which then has no other use in this file. That import needs a check after the edit so no stray reference is left. The early return, including the er$renderingCasing guard and the four hand-context checks, stays as it is. What needs pinning down is that the file still compiles and the casing still renders only for the pata in hand contexts.